On the port-forwarding screen, two things go wrong. Opening the protocol picker and then cancelling still changes the protocol used later: the picker resets the stored choice to the first item, or to whatever was tapped before the cancel. The shown text, though, stays as before. Also, submitting the form with a source or destination port field that is empty or not a number crashes the app from the background request. A cancel should leave the protocol as it was, and bad port input should show an error message instead of crashing.

Today the `R.id.ll_dkys_xieyi` branch sets `whichID = 0` before building the single-choice dialog. The item listener writes `which` straight into `whichID`, and only the positive button updates `tv_xychoose`. So a cancel, or a tap followed by a cancel, leaves `whichID` out of step with the label. The submit branch maps `whichID` to `choosexieyi` (2 maps to "udp"), so the request can go out with a protocol the user never confirmed. The fix I want is to hold the in-dialog pick in a local one-element array, `picked`, starting at 0 to match the preselected item. I assign it to `whichID` only inside the positive button handler. I'm not resetting the field and restoring it on cancel, because the dialog can be dismissed in several ways and each would need its own handling. With the array, nothing reaches the field unless the user confirms.

The port crash happens because `Integer.valueOf` on `et_src_port` and `et_dest_port` runs inside the new `Thread`. A `NumberFormatException` there is uncaught and kills the app. I'll parse both ports on the UI thread before the thread starts, into final locals the runnable captures. On failure I toast `R.string.dkys_add_error` and `break` out of the switch case, so no request is sent. Values too large for an int are also covered, since they throw `NumberFormatException` too. Ranges such as negative numbers or numbers above 65535 aren't checked here; the router still decides whether it accepts those.

The same picker pattern exists in the network and Wi-Fi screens, and those get the same treatment. A test should check three things. A cancel after tapping another item leaves `whichID` and the label unchanged. Confirming without tapping selects index 0. An empty or non-numeric port shows the toast and starts no thread.